The subscription screen no longer builds against the current subscription and configuration view models and the reservation price and CRM models, whose members and parameters have been renamed or reshaped. The activity needs to follow those APIs again while behaving as before. The loader still shows and hides, a subscription response with no subscription still ends loading and asks for a price, kilometre and permanence options still load, and the subscription and category flags on the reservation price are still set. Loading states for the options and permanences should change nothing on screen. Until this is fixed the subscription flow cannot ship.

SubscriptionActivity talks to two view models. Today it calls subscriptionViewModel.isLoading() as a function and observes subscriptionSelected, configurationSubscriptionViewModel.optionsSubscription and permanencesWithEntry as plain properties. It sets fromSubscription and fromCategory on the reservation price, passes startDate and endDate by name to the CRM call, and passes null for two positional arguments when it builds the price request. These calls all follow an older shape of the models and view models. The view models now expose loading as a property and the observed streams through getters, so the activity no longer compiles against them.

Most of the fix is mechanical. I observe isLoading as a property and reach the three streams through getSubscriptionSelected(), getOptionsSubscription() and getPermanencesWithEntry(). I rename the flags to isFromSubscription and isFromCategory, and pass the CRM dates as initialDate and finishDate. The two null arguments in the price-request constructor become arrayListOf(), which suggests those parameters are now non-nullable lists. I still need to check that an empty list means the same thing to the backend as null did, and that nothing downstream treated null as "not set".

The change with the most behaviour in it is the empty-subscription path in getSubscription. It used to hand the callback's argument straight to setSelectionPrice. Now I read subscriptionViewModel.reservationPriceToAsk.value inside the callback and call setSelectionPrice only when it is not null. The view model probably stores the price it asked for there instead of passing it through the callback. I considered keeping `it`, but reading the stored value fits the view model's current contract better. The edge case is a null reservationPriceToAsk. In that case setSelectionPrice is simply skipped and the screen stays as it is once loading has ended. I should confirm with whoever owns the view model that this cannot happen on the happy path.

In getOptionsSubscription and getPermanencesWithEntry I add an empty ResultWrapper.Loading branch. The `when` over the sealed result presumably has to be exhaustive now, or those getters may start emitting Loading. Either way I want a loading emission to do nothing here, because the loader is driven by setLoadingVisible elsewhere. Making these branches toggle the loader would fight with getSubscription, which already owns that state. The Success branches keep their current work: filling the kilometre list and the permanences, and honouring isOnInit.

Comments near the code describe how haveCost interacts with the two flags. It defaults to false in the subscription configuration, then setConfigurationFromCategory overwrites it before each navigation and defaults to true. Only the flag names change, so that ordering stays as it is. The remembered navController and the loader replacing the NavHost are also untouched. Other screens, such as the map fragment's branch and vehicle loaders, are moving to similar renamed arguments at the same time. This activity just has to match the view model signatures it uses.

A test should pin down four things. First, a successful response with no subscription ends loading and calls setSelectionPrice with the value in reservationPriceToAsk. Second, Loading emissions on the options and permanences streams leave the kilometre list and permanences unchanged. Third, the reservation price ends up with isFromSubscription and isFromCategory set and haveCost following the subscription, falling back to true on the category path. Fourth, the price request carries empty lists rather than nulls in the two changed positions.